When a user asks to have a statement emailed to an address that differs from the last saved one, a failure to save that address silently drops the whole request. The statement should still be sent even if remembering the new address fails.

Right now sendEmailData compares lastUsedEmail with the text in emailState. If they differ, it calls updateEmailInteractor and only calls sendToEmail in the success callback. The error callback just logs through Timber, so the user gets nothing. The comment says lastUsedEmail stays null until suggestions load. That means an early tap always takes this path, so a flaky update endpoint can block every early send. Saving the address is a convenience. Sending the statement is what the user asked for.

My fix is to keep the update-then-send order, but also call sendToEmail from the error handler after logging. The comment needs to say the statement is still sent. I'm not dropping the update or running both calls in parallel, because the existing order is intentional. A test should mock updateEmailInteractor to fail and check that sendToEmail's downstream call still happens exactly once. A second case should check that a successful update also sends once.